The tool-report form (loan, return, breakdown, write-off and reassignment of tools) looks up its views by camelCase ids such as cardSeleccionarHerramienta, txtCodigoHerramienta and spinnerMotivosBaja. We want this form's ids in lower snake_case instead (card_seleccionar_herramienta and so on), so they are easier to read and consistent across the layout and the code that uses it. The form must behave exactly as it does now: same cards, labels, spinner, observations check and snackbar anchors, all still found and working after the rename.

Right now FormularioParteHerramientaView looks up every form view through R.id fields with camelCase names. It wires the click listener onto cardSeleccionarHerramienta and cardSeleccionarRecursoDestino. Each mode setup writes its prompt into labelSeleccionHerramienta. The loan and reassignment modes reveal linearRecursoDestino, and write-off reveals linearMotivoBaja. The setters and getters read and write txtCodigoHerramienta, txtNombreHerramienta, txtMarcajeHerramienta, txtRecursoDestino, txtNombreRecursoDestino, txtObservaciones and spinnerMotivosBaja. onClick dispatches on the same card ids in its when. FormularioParteHerramientaPresenter reaches into the activity with the same names in several places: it hides txtNoHerramienta, shows linearInfoHerramienta, anchors its validation snackbars on the tool-selection card, and checks that observations are filled in.

Nothing is broken. The goal is naming: these ids should be snake_case. The R.id constants are generated from the layout XML, so the rename starts in the layout file or files that declare them. Every Kotlin reference then has to follow, or the build fails on unresolved references. That compile failure is useful, because it shows me every spot I miss. The exception is any place that looks an id up by string, for example through getIdentifier, which the compiler won't catch. I still need to search the project for that.

The project also uses generated bindings elsewhere, such as ContentPerfilBinding in Perfil, so moving this activity to view binding is an option. I'm not doing that here. It would change how the activity and presenter hold their views, and the presenter currently takes the activity and calls findViewById on it directly. That is a larger refactor, and it would mix a behaviour-neutral rename with structural changes. Keeping findViewById and only changing the names keeps this step mechanical and easy to review. btnEnviar and listaHerramientas are also referenced here, and I'm leaving them for now. They still need a look so the form's naming doesn't stay half-converted without a reason.

Edge cases are mostly about coverage. The onClick when must match the new card ids exactly, or taps quietly do nothing instead of failing to compile. Since these are R.id constants, that would only happen if the old name still existed somewhere. So I have to confirm the camelCase ids are gone from the layout rather than duplicated, which includes any included or merged layouts and any other layout that happens to declare the same names. Other screens, such as Login with txtUsuarioLogin, use their own ids and are out of scope. getMotivoBaja still relies on setMotivosBaja having filled the spinner, and the rename doesn't affect that.

Beyond the activity, the presenter's references to txt_no_herramienta, linear_info_herramienta, card_seleccionar_herramienta and txt_observaciones must change at the same time as the layout. Any fragment, adapter or test that looks these views up by id needs the same treatment, and I'll grep for each old name to be sure none survive.

For tests, the build itself is the first check. Beyond that, an instrumentation test should open the form in each mode and confirm a few things. The selection label shows the mode's prompt. The destination-resource and write-off-reason sections become visible in the right modes. Tapping the tool card calls abrirFragmentSeleccionHerramienta with the right multiple-selection flag, and tapping the destination card triggers getRecursosDestino. Sending with an empty observations field in breakdown mode should raise the snackbar and cancel the button animation. Those checks show the renamed ids are wired to the same behaviour as before.